The booking tests never check that tapping a car park's header in the quotes list opens that car park's detail screen. If this navigation breaks, nothing in the suite notices. A test should cover it, matching the car-park navigation checks in the other suites.

BookingTest already drives the flow from the quotes screen through to a successful purchase. It reaches the quotes through the quotes() helper, which gives a screen it can query with clickText, fragment and hasText. No test yet taps a car park in that list and checks that its detail fragment appears. The events and purchases suites are gaining similar checks at the same time, one for the event list opening a car park's offers and one for the vehicle QR code dialog. So this probably belongs to a wider effort to cover the car-park entry points.

The simplest check reuses quotes(), clicks the visible name "Parking Porte Maillot" and then waits until BookingQuotesCarParkFragment is found and resumed. It waits instead of asserting at once because the fragment transaction happens asynchronously. I use the default waitUntil timeout, not the 20_000 given to the purchase step, since no network purchase is involved. This relies on the fixture data showing that car park in the quotes. I still need to confirm that, and that the name is unique on the screen, so that clickText hits the header and not some other text.